BLE connections on this device class sometimes stall and never reach the point where services are discovered. When the larger MTU request fails, either because it cannot be sent or because the exchange comes back with an error, the connection stays up but nothing further happens, so the handshake never runs. Reconnecting while an old GATT object is still around can leave a stale connection behind. A few paths also crash on null values: reading the battery before a device is set, and logging an event whose protocol could not be decoded. Connections should continue past MTU problems and these paths should not crash.

At the moment, after the link comes up in onConnectionStateChange, the code calls mBluetoothGatt.requestMtu(247) and depends on onMtuChanged to start the next step. onMtuChanged calls gatt.discoverServices() only when status is GATT_SUCCESS, after the BLUETOOTH_CONNECT permission check. On failure it only logs. If requestMtu returns false, the code logs "MTU请求发送失败" and then does nothing. In both failure cases service discovery never begins, and because CONNECTED is announced later by the DSP handshake, the device hangs in a half-connected state. An MTU failure should only mean we run at the default MTU. It should not end the connection chain.

I'll handle this in two places. In onMtuChanged I'll take the permission check and discoverServices() out of the success branch and run them after the if/else, so both outcomes lead to discovery and the log still records which one happened. In the branch where requestMtu returned false I'll call mBluetoothGatt.discoverServices() directly, because no callback is coming in that case. I'll update the comments at both sites so they no longer say discovery happens only after success. A retry of the MTU request might work, but it adds state and delay for little benefit. Continuing at the smaller MTU is simpler. Whatever sizes packets from the MTU probably needs a look, to confirm it copes with the default.

The stale GATT problem sits in connect(). It replaces the connection without releasing any existing mBluetoothGatt. So if mBluetoothGatt is non-null when connect() passes its early-return guard, I'll call close() before starting the new connection. That way each Device holds at most one client interface. Whether close() also resets mConnectionState or nulls mBluetoothGatt should be checked, because the state is set to CONNECTING right after.

In disconnect(), the log line reads the name and address from mBluetoothDevice, even though the branch has just confirmed only that mBluetoothGatt is non-null. I'll log mBluetoothGatt.getDevice() instead. That is the device we are actually disconnecting, and it avoids dereferencing a field that may be null there. readBattery() also dereferences mBluetoothDevice in its log, so I'll return early when it is null. Skipping the read is correct in that case, since there is nothing to read from.

In DoGeneralEvent, calling protocol.name() throws if Decoding leaves transferInfo.protocol null. That also kills the error branch, which exists for exactly that unexpected case. Concatenating the enum directly prints "null" and keeps the error log reachable. The comparisons with == already handle null.

For tests, with a mocked BluetoothGatt: onMtuChanged with a failure status should still call discoverServices(), while success keeps calling it. requestMtu returning false should lead to one discoverServices() call from onConnectionStateChange. When requestMtu succeeds, discovery should not be called there, to avoid a double call. A second connect() with an existing GATT should close the old one first. readBattery() with no device set should do nothing, and a null protocol should reach the error log without throwing. One edge case: if requestMtu succeeds but its callback never arrives, discovery still never starts. This change does not cover that case.